The composable lambda classes, SettingsContent among them, implement an unclearly named two-argument interface, c3.e_2, through a method called l. That makes them awkward to pass to or call from ordinary Kotlin code. They should present as standard Kotlin two-argument functions so callers can use them directly.

SettingsContent extends kotlin.jvm.internal.Lambda with arity 2 but declares c3.e_2 and exposes its body through l(composerObject, changed). The body switches on the instance index to render one fragment, such as helpFeedbackTitle, menuItems or feedbackExample. Anything expecting kotlin.jvm.functions.Function2 cannot accept these instances without an adapter. I'll implement Function2 and rename l to invoke, keeping the two-Object signature so the switch body stays as it is. That is cleaner than wrapping each lambda, and it matches what Lambda(2) already implies.

The same swap has to happen across the sibling lambdas: ScreenContentLambda, SectionContentLambda, ComposeLambda and StatusTextContent. Their fields, constructor parameters and casts that name c3.e_2 move to Function2 too. Anything still calling .l() on these objects needs checking. A test should call invoke on each static SettingsContent instance with a composer and changed value and check it still returns Unit, including the branch where U() skips the content.